The hotel location request class is mapped to XML through annotations with short, unclear names (`o`, `a_2`, a member called `a`). That makes the XML mapping hard to read and maintain. It should use the serialization library's standard, self-describing annotations and still produce exactly the same XML.

Today `HotelLocation` imports `o` and `a_2` from `org.simpleframework.xml`. It marks the class with `@o(a = "Location")` and `mDestinationLocation` with `@a_2(a = "destinationLocation")`. Nothing tells a reader that one is a root mapping and the other an attribute mapping. I will switch to `Root(name = "Location")` and `Attribute(name = "destinationLocation")`, keeping both names exactly as they are so the wire format does not move. `CarLocation` also uses the "Location" root and differs only in its attribute name, so the same treatment belongs there and in the other request classes. Some of those use a `bf` package and `name =` style, and they should end up on the same imports.

Since the field stays null until `setDestinationLocation` is called, I still need to check whether the old annotation's required setting matches the default of `Attribute`. A test should serialize a populated `HotelLocation` and assert a `Location` root carrying `destinationLocation`. It should also cover the no-argument case.